The hotel screen's dependency component does not give out its ratings and reviews repositories, so the new reviews screen built on top of it cannot get the hotel's ratings or reviews. The component should provide both, so the reviews screen can use the same data the hotel screen already loads.

Today HotelComponent provides HotelInfoRepository, HotelAnalyticsData, HotelScreenInitialData and similar objects to the components that depend on it. Ratings and reviews repositories are probably already bound inside its graph, but they are not exposed as provision methods. A dependent component such as the reviews component can only reach what the parent interface declares. Its DetailedReviewsInteractor needs HotelReviewsRepository, and the reviews screen also needs HotelRatingsRepository.

I'll add two provision methods, hotelRatingsRepository() and hotelReviewsRepository(), with their imports. I'm exposing the existing instances rather than rebinding them in the reviews component, so the reviews screen reads the data the hotel screen already holds and doesn't fetch it a second time. The generated DaggerHotelComponent then implements both methods from its existing providers. A test should check that the reviews component built on a hotel component gets those same repository instances. It should also check that the gate shown in the detailed tab is the one chosen in the gate selector, through the shared interactor.